When a user-input priority scroll fails or is cancelled, the busy flag stays true forever. The code sets it before the scroll begins and clears it only when the coroutine scope finishes normally, so an exception leaves the UI treating the scroller as permanently busy. The flag should be cleared whenever the scroll ends, including on failure or cancellation. A small related tidy-up: the producer channel in state 12 should only be read on the first-entry path, where it is used.

In the scroll state of this suspend lambda, the first-entry path calls `busy.setValue(true)` and then `Scopes.coroutineScope` with a `PriorityScrollLambda` at `MutatePriority.UserInput`. Failure can show up in two places. If `coroutineScope` throws synchronously, the exception leaves the method. If it suspends and later resumes with a failure, the resumed path, where `started` is true, calls `ResultKt.throwOnFailure(result)`. Neither place resets `busy`, so any exception, cancellation included, leaves it stuck at true.

A single `try/finally` around the whole state does not fit here. When the scope suspends, the state returns the suspend marker, and that return must not clear `busy`, because the scroll is still running. So I am wrapping the two spots where an exception can escape in catch blocks that set `busy` to false and rethrow the same throwable unchanged.

I am leaving the normal-completion path as it is. I assume the code after the branch already clears `busy` on success, but I still need to check that. I am also updating the comment so it says "completes or fails".

In state 12 I am moving the `ProducerChannel` cast off the resumed path and into the first-entry branch, after `throwOnFailure`. That is the path that uses it here, though I should check whether anything after the branch still needs `channel`.

Tests should cover three cases, and in each `busy` must end up false:
- the scroll throws synchronously;
- the scroll suspends and then resumes with an exception;
- the scroll is cancelled while suspended.

They should also confirm that a successful scroll still clears `busy`, and that the original exception reaches the caller.